On the change-phone-number screen, tapping send starts a 60-second resend countdown that keeps running after the user leaves. Its ticks and its finish keep updating the send button of a screen that is already gone. The countdown should stop when the screen is destroyed, so that a finished screen is not touched and is not kept alive.

Right now the send handler in F0_changePhoneNumber grays out sendmsg and builds a CountDownTimer of 1000 * 60 ms with 1000 ms ticks. It holds the timer only in a local variable and calls start(). onTick writes the remaining seconds into sendmsg, and onFinish restores the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity and keeps calling back into its views until the minute runs out.

I'll promote the timer to a field, countDownTimer, and assign it in place of the local. Then I'll override onDestroy to cancel it when it is non-null and call super afterward. The null check covers the case where the user never tapped send. Cancelling in onPause would be wrong, because the countdown should survive brief trips away from the screen. ResetPasswordActivity and SMSCaptchaActivity build the same countdown, so they get the same treatment. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.